The test suites that drive the simulated control board each carry their own private copy of the same "wait until the board has seen these write frames" helper. IotPlatformTest and CabinetTransactionTest both define an identical awaitWrites, and IotPlatformTest also spells out com.google.gson.JsonElement in full in two loops. The duplication makes the timeout and matching rule easy to drift between suites. I want one shared way to wait for expected board writes, available wherever the fake board is used, and the tests tidied so they read consistently.

Right now IotPlatformTest has a private awaitWrites(String... frames). It calls Rig.await with Arrays.toString(frames) as the description and a 10000 ms limit, and its condition is board.writes().containsAll(Arrays.asList(frames)). CabinetTransactionTest has the same method, character for character. Both suites already hold a board object from Rig and call board.writes() directly, so the helper really belongs to the board and not to each test class.

The duplication is the problem. If one suite changes the timeout, or changes how frames are matched, the other quietly keeps the old behaviour. Any new suite that uses the fake board would have to copy it a third time. Because the helper only ever touches board.writes(), the natural home is an instance method on the board type nested inside Rig, next to writes(). I'll name it awaitWrites(String... expected) and keep the same body: Rig.await(Arrays.toString(expected), 10000, ...) with the containsAll check. Rig then needs java.util.Arrays imported.

I considered a static helper on Rig that takes the board as a parameter. That would mirror Rig.await, but call sites read better as board.awaitWrites(...), and the method would only ever act on one board anyway. I also considered a shared abstract test base class. The suites have different setups, though, and an inheritance layer just to share one method seems heavier than putting it on the board.

Behaviour has to stay exactly as it is. That means the same 10-second limit, the same description string, and containsAll semantics: order is ignored, extra writes are allowed, and duplicates in the expected list are not counted separately. Call sites that build frames in a loop, such as the per-board loops in CabinetTransactionTest, work unchanged because varargs still take the strings. Every call site in both suites switches to board.awaitWrites, and both private copies are removed. CabinetTransactionTest probably still needs its Arrays import for other assertions such as Arrays.asList in assertEquals. IotPlatformTest still uses Arrays.asList as well, so that import probably stays there too.

While I'm in IotPlatformTest, I'll import com.google.gson.JsonElement and drop the fully qualified name in cellIds and cellCodes. This is purely cosmetic. The example class that runs the cabinet also has its own loop that sleeps and idles the main looper; it moves to Rig.idle in the same spirit of keeping these utilities in Rig. Once it no longer sleeps, its InterruptedException clause can go.

No new test is needed. The existing tests that wait on writes are the check: bulkCommandsReachEveryAnsweringBoard, the device report test with cells 1 and 2, and the light, door and heating tests in CabinetTransactionTest. They should pass as before, and a missing frame should still fail with the frame list as the message after the same wait. The bulk-command test's final assertion that no frame starts with "board 3 " still reads board.writes() directly and is unaffected.